The mHealth mapping and storage code passes user, record, provider and data-group IDs around as one plain `Identifier` type. A provider ID can be handed where a record ID is expected, or two ID arguments can be swapped, and the compiler says nothing. We want each ID to say what kind of entity it names, so that such mix-ups fail at compile time in the mapper interface, its implementations (including the Omron mapper) and the record entity and DAO.

Today `OmronResourceMapper.toDataPoint` takes `userId: Identifier` and `recordId: Identifier` next to each other. Its private helpers `toBloodPressureDataPoint` and `toHeartRateDataPoint` also take a bare `recordId: Identifier`. Nothing stops a caller from swapping the two. That matters because `EncryptedMHealthRecord.deriveId` folds the user and provider IDs, along with the provider's resource id and the data type, into a name-based UUID, so a silent swap produces a wrong but stable key. `Identifier` is now generic, and the shared `MHealthResourceMapper` interface declares `Identifier<User>` and `Identifier<EncryptedFHIRRRecord>`. The Omron override therefore has to match, or it no longer overrides.

I'll change the override and both private helpers to the same parameterized types and import `User` and `EncryptedFHIRRRecord`. No logic changes, only the signatures. I'm choosing to thread the phantom type through the helpers rather than unwrap the ID at the boundary, because that keeps the record ID typed all the way to where it is written into the data point. The type name `EncryptedFHIRRRecord` is unclear, with its tripled R, but it is the type the interface uses, so I follow it. The callers of `toDataPoint` and the mapper tests probably need their ID construction updated and still need a look. A test should check that the mapper produces the same blood pressure and heart rate points from the typed IDs as before.